When the camera screen is recreated, for example after rotating the device or after the system reclaims the activity, a photo that was just taken and not yet saved or discarded is lost. The screen falls back to the live preview, and the chosen flash mode resets to off. The user should come back to the same pending photo and the same flash setting. When that photo is shown again, the capture controls should not be visible over it.

Right now onCreate reads only the arguments for permission state, so imageFilePath and flashMode start out empty on every recreation. The later branch that shows the pending photo when imageFilePath is non-null therefore never fires after a recreation. setupCamera also unconditionally sets flashMode to FlashMode.OFF, so even a remembered value would be overwritten. The fix is to read both values back from the saved state bundle in onCreate when state is non-null. I use the keys "imageFilePath" and "flashMode". The onSaveInstanceState side must write under those exact keys, so I still need to check that it does and that the names match. FlashMode is stored as a Serializable, so the cast on read has to match.

In setupCamera I keep focusMode and pictureSizeLevel as unconditional defaults, but set flashMode to OFF only when it is null. That keeps a fresh launch at OFF and preserves a restored mode. This means setupCamera no longer resets flash on later calls within the same instance, so I should check callers that relied on that reset. In the redisplay branch I also hide the camera buttons, so the user can't capture over a pending photo. Tests should check three things: rotating with a pending photo shows that photo with the buttons hidden, a non-default flash mode survives recreation, and a cold start still gives OFF.